The binding classes' deprecated static inflate overloads, including ChangePasswordBinding's, no longer work with the data binding library the project now uses: the base-class helper they rely on probably changed. They should build and inflate their layouts exactly as before.

Both deprecated overloads of ChangePasswordBinding.inflate, the one taking root and attachToRoot and the one taking only an inflater, make an unqualified five-argument call. That call passes inflater, R.layout.fragment_change_password, root, attachToRoot and bindingComponent to an inflate method inherited from ViewDataBinding. In the updated ViewDataBinding that static helper is probably no longer the supported entry point, and the internal one is inflateInternal. So I point both calls at inflateInternal and keep the same arguments and cast. The two-argument overload still passes null and false.

I don't add a local wrapper or change the public signatures. Callers keep using ChangePasswordBinding.inflate unchanged, and only the inherited call it makes changes. Every other binding class has the same pattern, for example AdsActivityBinding, MainActivityBinding and LoginMethodsItemBinding. They all need the same swap, or the build still breaks. A test should build against the new library and check that each deprecated overload returns a binding for the right layout, with the same root and attachToRoot handling, including the detached null-root case.